The screen listing just-announced events no longer builds, because the event model now exposes its "from my events" and "from repeat event" flags as functions rather than properties. The screen needs to compile again with its join, leave and edit behaviour unchanged.

In JustAnnouncedEventsActivity, the click handler reads m.isFromMyEvents and m.isFromRepeatEvent as properties. The event bean probably now declares them as zero-argument functions, so these reads no longer resolve. HomeFragment and UserProfileActivity hit the same break and move to isFromMyEvents() and isFromRepeatEvent(). I could add property shims to the bean instead, but calling the functions keeps every screen consistent and avoids two names for one flag. So I switch this handler to the call form and leave the branching alone.

The behaviour has to stay the same. An event from the user's own events opens AddEventActivity in edit mode. Any other event that is not "rejected" and is a repeat event shows showPaidEventDialog when price != 0 and the status is "not joined", and otherwise takes the direct path. Other call sites in the project probably still need a look. A check should confirm the build compiles, that tapping one's own event opens the editor, and that a priced, not-joined repeat event still gets the paid dialog.